The property bag class and its key validator rely on helpers with opaque names such as j_2.f, j_2.e, wl.j_2.F and wl.j_2.L. They also implement an interface called r8.c_2. Nobody reading this code can tell that these are null checks, a blank-string test and a prefix test, or that the class serializes into JSON. The same cleanup is under way across the project. This class should use the standard Kotlin runtime helpers and the real JSON-serializable interface by name, and its behaviour should stay exactly as it is.

BrazeProperties stores its entries in a JSONObject. KeyValidator.isValidKey rejects two kinds of key and logs a message for each before returning false: blank keys, logged with BlankKeyMessage, and keys that start with "$", logged with LeadingDollarKeyMessage. The key is null-checked in isValidKey and in addProperty, and the iterator in the copy loop checks each element it returns. All of this goes through pl.j_2 and wl.j_2, whose names say nothing about what they do. Judging by their argument order and how they are used, j_2.f is the parameter null check, j_2.e is the expression null check, F is isBlank and L is startsWith with an ignoreCase flag.

I am mapping these one for one onto the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls. The other files in this cleanup use the same names. Argument order needs care: the old helpers take the message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. The startsWith call keeps false for ignoreCase, so "$" is still matched exactly. I am not rewriting the checks with Java's String methods, because isBlank treats whitespace differently from trim().isEmpty(). Staying on StringsKt keeps the behaviour identical. The interface becomes IPutIntoJson<Object>. I still need to confirm that its method signature matches whatever the class currently overrides. The imports change to match, and x8 stays as it is.

A test should cover four keys. An empty key and a whitespace-only key should both be rejected. A key like "$foo" should be rejected. An ordinary key should be accepted and end up in properties after addProperty. A null key passed to addProperty should still throw, and the message should name "key".